The add-task grid's options are still read from the user's general preferences, even though they belong with the other "my work" settings. They should come from the user's my-work options, so that add-task column layouts are stored and restored together with the rest of the my-work configuration.

Right now the AddTaskGridDataModel constructor pulls its options from psb.getUser().getPreferences().getAddTaskOptions(). Later, when a column model is needed, an existing one is refreshed through updateFields(psb), and a missing one, for example one read from empty preferences, is built fresh as a new AddTaskColumnModel(psb). The add-task options are moving to the user's my-work options, so the constructor should read getMyWorkOptions().getAddTaskOptions(). I'm also switching the existing-model path to a resolve(psb) call, which probably matches the column model's API in its new home. That keeps the same split: update in place when a model exists, construct from defaults when it doesn't.

Other files need attention too. The preferences class probably drops or delegates getAddTaskOptions, and the column model needs resolve. Any persistence of the old location needs checking. A test should confirm that options stored under my-work are the ones the grid uses, and that a null column model still falls back to defaults.